Several places in the FlowMasterIntegration class that read time-history results out of a SafeArray cast the value of sa.getDouble to double before storing it. The value is already a double, so the cast is redundant. It adds noise and triggers "unnecessary cast" warnings from the compiler and static analysis. The redundant casts should go so the result-reading code is cleaner and the warnings disappear. Nothing about what is read or returned should change.

In the result-extraction methods of FlowMasterIntegration, each loop fills a double array from a SafeArray. The single-attribute case, the multi-attribute case with result[j][i - 1], and the two later methods that size the array from stepNumber or from NumberOfTimeSteps2 plus one all write (double) sa.getDouble(row, 1) into an array element. getDouble already returns a primitive double, so the cast converts nothing. It only shows up as an unnecessary-cast warning and suggests a conversion that does not happen.

The fix is simply to drop the cast at those four assignments. I am not touching anything else in these loops. The indices, bounds, column 1 and the calls to checkDataClass all stay as they are. There is a tempting side cleanup here: the comment about NumberOfTimeSteps2 suggests the loop bound re-invokes it on every test, and it could be hoisted. But that changes behaviour around COM calls, and it is outside the scope of removing a redundant cast. Because the change is a no-op at the bytecode level, no new test is needed beyond making sure the existing result-reading behaviour still compiles and returns the same arrays. Any coverage would only pin down that values read at column 1 end up unchanged in the returned array.